The background editor's click listener no longer builds. The editor's view model and fragment now use different names for the undo and redo history, the state flow and its fields, and the saved history entries. The fragment also now supplies its context and view binding differently. Undo, redo, share and the default "hide content" action must keep working as before: undo steps back but never past the first entry, redo replays undone entries, and every restore brings back the selected background, its index, scale, rotation and both transform values.

Right now the listener's undo branch reads `viewModel.listPath`. When that stack holds more than one entry, it moves the top entry onto `listUndoPath`. It then peeks the new top as an `OverlayLayout` and copies it into `viewModel.flow`. The index comes from looking up the background's first element in `listBitmap`. The redo branch does the reverse and only runs when `listUndoPath` is not empty. The share branch gets its context from `fragment.contextProvider.context`, and the default branch reads `fragment.binding`. None of these names exist on the reworked view model and fragment, so this file is simply out of step with them.

The view model now keeps `undoStack` and `redoStack` and exposes a `_state` flow. Its state uses `position`, `items`, `background`, `scale`, `rotation`, `transformInfo` and `secondaryResult`. History entries carry `icon`, `offsetY`, `offsetX`, `start` and `end`. The view model also gains a private `restore` that maps an entry onto the state in a fixed way: `position` from the index of `icon?.first` in `items`, `background` from `icon`, `scale` from `offsetY`, `rotation` from `offsetX`, `transformInfo` from `start` and `secondaryResult` from `end`. I'll use exactly that mapping in both listener branches so a restore from here and one from the view model agree field for field.

The view model now also has public `undo()` and `redo()`, so the obvious alternative is to have the listener call those. I'm holding back for now. Those methods also push `undoStack.size` into `message`, and the listener's inline path doesn't do that. Switching would change what observers of `message` see, and that behaviour still needs a look. For this step I only re-point the existing logic at the new names. Delegating can follow once that side effect is confirmed to be wanted.

The guards and fallbacks stay as they are. Undo still needs more than one entry, so the first entry, the loaded photo, is never popped. Redo still needs a non-empty redo stack. The index lookup still turns -1 into 0, and a null `items` list also gives 0. `restore` takes an `OverlayLayout` straight from `undoStack.peek()`, so the stack is probably typed to that class, which would make the `as OverlayLayout` cast redundant. I'll leave the cast in place and not widen the change. In the share branch, `requireContext()` throws if the fragment is detached. The old path went through the fragment's `contextProvider`, and I'll need to check how that behaved in the same case. The default branch still dereferences `_binding!!`, so it still depends on the view being alive when the click arrives.

Beyond this file, `_state` and the fragment's `_binding` must be visible from the listener. Names with a leading underscore are often kept private, so I need to confirm both are at least internal. Any other listeners or adapters that still use `listPath`, `flow` or the old state field names will need the same treatment.

For tests, I want to drive undo and redo through the listener against a view model with a few pushed entries. Each restore should set all six state fields from the peeked entry. Undo with a single entry should change nothing. Redo after undo should bring back the popped entry, and redo on an empty stack should do nothing. A background that isn't in `items`, or a null `items` list, should leave `position` at 0.